The game's shared screen metrics on EmojiRpgGame are being consolidated: margin math in the billing layer and touch hit-testing now read them through screenWidth, scale and screenAspect. The font setup in GameAssets still sizes every font and border from EmojiRpgGame.width and EmojiRpgGame.height, so it falls out of step with the rest of the code. The fonts should keep scaling with the shorter screen side, read from the same metrics as everything else. On a 720 x 1280 portrait screen the sizes must not change: 31, 36, 45, 45, 28 with a 3-pixel border, and 40 with a 4-pixel border.

Each font in GameAssets is built the same way. configureParameter resets the FreeType parameter, then the size is set to the shorter screen side divided by a constant and cast to int, and spaceX is set to -1. Some fonts also get a shadow offset, or a border whose width uses the same min-side formula with its own divisor. The shorter side is currently taken as Math.min(EmojiRpgGame.width, EmojiRpgGame.height). The comments depend on that: 720 / 23 gives 31, 720 / 20 gives 36, 720 / 16 gives 45, 720 / 25 gives 28 with a border of 720 / 190 = 3, and 720 / 18 gives 40 with a border of 720 / 170 = 4.

The game's static metrics are moving to screenWidth, scale and screenAspect. BillingManager now divides the vertical margins by scale where it used unit, and divides the horizontal ones by scale / screenAspect. In its test, scale is 1920 on a 1080 x 1920 screen, and a top margin of 96 comes out as 0.05. So in pixels, scale holds the vertical screen extent, and screenWidth holds the horizontal one. The font code still reads the older width/height pair, which probably no longer exists after the consolidation or will stop tracking the screen. Either way, it has to move to the same source as everything else.

The direct mapping is Math.min(EmojiRpgGame.screenWidth, EmojiRpgGame.scale) in every place the old min appeared. That covers the six size assignments and the two border widths. I considered caching the shorter side once at the top of the method, since the expression repeats eight times. I'm keeping the per-line form: it matches the existing style, and every divisor stays next to its explanatory comment. I'm also not changing any divisor or the int truncation. The goal is identical pixel sizes, so the existing comments stay true as written.

Edge cases come from the truncating cast. The comments note that a shorter side under 190 pixels gives a border of 0 for the font divided by 190, and under 170 for the font divided by 170. That stays the same. More worrying is the state before the metrics are filled in. BillingManager guards against zeros before the game scales are positive, which shows those fields can be zero early on. If font generation ran first, every size would be 0. It still needs a look whether the GameAssets font loading always runs after screenWidth and scale are set. That ordering presumably held for width and height, but I need to confirm it for the new fields. Landscape also matters: min() still picks the shorter side whichever field holds it, as long as scale really carries the vertical pixel extent and not some other factor.

Other files need the same migration, and they are moving in step. BillingManager uses scale and screenAspect, TouchTracker's hit boxes use the new fields, and DroppedItem reads the player position through EmojiRpgGame.player.position and compares against source.specialItemType. I should search the project for any remaining references to width, height, unit, aspect or offsetX on EmojiRpgGame, so nothing is left pointing at the old names.

A test should pin the resulting sizes for a known screen. With screenWidth 720 and scale 1280, the generated parameter sizes should be 31, 36, 45, 45, 28 and 40, with border widths 3 and 4. Swapping to screenWidth 1280 and scale 720 should give the same values, proving min() picks the shorter side in either orientation. A case with a shorter side below 170 should show both borders dropping to 0, matching the comments.